The call code in CallActionReceiver's onReceive declares a local context variable at the top and assigns it only just before a single use, which makes the decline path harder to read. The receiver should read as plainly as it can. Its behaviour must not change.

Today onReceive declares `Context ctx` at the very top. It then returns early when the action is not "ru.lanrodex.call.DECLINE" or the channel id is missing. Only near the end does it assign `context.getApplicationContext()` to it, and it passes that straight into `CallNotifier.declineCall` along with the channel id and a `Cleanup` that wraps the `goAsync` PendingResult. The variable adds nothing. I'll drop it and pass `context.getApplicationContext()` inline. The early returns, the `goAsync` call and the `Cleanup(14, pendingResult)` argument stay exactly as they are.

I considered keeping the local and just moving its declaration down to where it is used. Inlining is simpler, though, and it matches the same cleanup I'm doing in AnswerCallActivity and CallPushService. In each of those, `getApplicationContext()` goes straight into the call, and any `Context` or `Bundle` imports left unused get removed. This receiver probably still needs its `Context` import for the onReceive parameter. Behaviour doesn't change, so existing tests should still pass. A check that a DECLINE intent with a channel id calls declineCall with the application context is enough.